The SMS command screen shows a made-up "Demo 8" device after the real list loads. Users can pick it as if it were one of their devices. Confirming a new selection also keeps every earlier pick, so a command can go to devices the user has since deselected.

The list should show only the devices the server returns. Each confirmed selection should replace the previous one. The screen's view model should also be available through the app's Hilt injection like the other screens.

Today, when the device load in SmsCommandViewModel succeeds, it assigns result.data to _deviceList and then calls addTemporary. That function casts the current value to MutableList and appends a DevicesSm with id 140 named "Demo 8". The list changes in place, so observers see the extra entry only by chance, and the add probably throws if the repository hands back a read-only List. Separately, newSelectedDeviceList resets smsCommandMessage but never clears selectedDeviceList or selectedDeviceIdList, so each call stacks on top of the previous indices and ids. The class also has an @Inject constructor but no @HiltViewModel, so it probably cannot be obtained through Hilt's view model factory.

I'm removing addTemporary and its call entirely instead of guarding the cast. A fake device has no place in the data that commands are sent for, and a copy-and-add would still show it to users. In newSelectedDeviceList I clear both selection lists up front, next to the message reset, so one confirmation fully replaces the last. The comment that says the lists accumulate has to go. Adding @HiltViewModel probably means the fragment now obtains the view model through Hilt, and that wiring needs a look. Tests should check that after a successful load deviceList holds exactly the repository's data, and that two consecutive calls to newSelectedDeviceList leave only the second call's indices and ids.